When loading the client takes too long, the launcher's progress panel should show the red "Loading Obnonor has taken longer than expected." line, but it does not reliably appear while loading. The same applies to the load-failure text and to the starting stage's timeout and start-failure texts. Users need these messages to understand why the launch stalled.

In the loading and starting branches of the painting code in DefaultProgressHandler, the choice between the red timeout message and the failure text (_loadStatus or _startStatus) depends on the field _statusString. It is compared against LAUNCH_STATUS_TIMEOUT, LAUNCH_STATUS_LOADFAILURE and LAUNCH_STATUS_STARTFAILURE. The method probably already works from a local statusString that it read once. If so, these checks can disagree with the state the rest of the paint acted on, because the field may be updated by another thread mid-paint. That would explain why the timeout line is missed while loading. The simplest fix is to compare the same local statusString throughout, rather than adding locking around the field. I still need to confirm that the local exists in this method and holds the same status value.

All four comparisons should change together so that the loading and starting stages behave alike. Each moveFailedButton(55) call stays as it is. A test should run in a non-headless child JVM, put the handler into the loading stage with a timeout status, and record what the Graphics draws, perhaps through a DebugGraphics-style wrapper. It should then assert that "Loading Obnonor has taken longer than expected." was drawn.